The class that draws the main menu is called GameCanvas, while the actual gameplay happens in TorriTraCanvas. The name misleads anyone reading the app, the Lifecycle docs, or the device tests into thinking GameCanvas runs the game. Rename the menu canvas so its name says it is the menu, and update every reference so nothing else changes in behaviour.

TorriTraApp keeps a field of type GameCanvas next to the TorriTraCanvas engine. It builds and resets that canvas in initGame, clears its thread and running flag in clearMenuState, and in showCanvas calls onShow and startThread on it before setting it as the current display. The class's own comment already says it shows the main menu, so only the name is wrong. I am renaming it to MenuCanvas rather than renaming the engine, because TorriTraCanvas is the game canvas and its name is not the confusing one. Everything else stays the same: the constructor, getInstance, and the static instance field.

The class file moves with the rename. Its comments, the Lifecycle doc comment, the Phone test harness field and lookup, and the shown(...) assertions in GameOverTest, AllLevelsTest and HighScoreEntryTest all need the new name. Anything that looks the class up by its string name probably needs a check too. Leaving the tests otherwise unchanged is what pins it down: going back to the menu from the game must still show the same instance that getInstance returns.